The pager layout manager adds a child attach/detach listener to the RecyclerView each time it is attached to a window, and never removes it. After a detach and reattach, page-release callbacks fire more than once for the same page, and the stale listeners stay on the view. Each attachment should have exactly one active listener.

In onAttachedToWindow, ViewPagerLayoutManager creates an anonymous OnChildAttachStateChangeListener and adds it straight to the RecyclerView. No reference to it is kept. There is also no onDetachedFromWindow override, so nothing ever removes it. When the manager is detached and attached again, for example when the view leaves and rejoins the window, a second listener is added next to the first. Each child detach then calls onViewPagerListener.onPageRelease once for every accumulated listener. The old listeners also keep a reference to the manager as long as the view lives.

The fix is to keep the listener in a field. onAttachedToWindow still creates and adds it as before, and a new onDetachedFromWindow override removes it from the same view and sets the field to null. I chose this over creating the listener once and reusing it because the fix then stays symmetric with attach/detach, and a null field clearly means "not registered". The null check covers a detach with no matching attach. The snapHelper attachment is not changed here. A test should detach and reattach the RecyclerView, then scroll past a page and check that onPageRelease fires once per released page, not once per attach cycle.